The client-side service singleton is still reached as `Session` all over the UI and service code, even though the class it names is really the client service. It should be referred to as `ClientService` everywhere, so that the name matches its role and readers aren't confused by two names for one object.

In the payment-choice fragment, `createCouponItem` gets the money formatter through `Session.getInstance().settings.formatters` and imports `lime.taxi.key.lib.service.Session`. The same singleton, and the same `getInstance()` access pattern, appears in the geo services, the order-progress classes, the dialogs, the wishes widget and the address adapter. Renaming the class means every caller has to switch the `getInstance()` call, and callers that import the class have to switch the import too. Otherwise the build breaks wherever the old name is left behind.

I am doing a straight rename rather than keeping a `Session` typealias or a forwarding wrapper. An alias would keep the confusing name alive and make it easy to keep using it. Behaviour should not change, because `settings`, `orderController` and `analytics` are read from the same instance as before. Callers that store the instance in a field typed `Session` need that declared type updated as well. I still need to search the rest of the project, Java sources included, for leftover references. A compile plus the existing tests should be enough to confirm nothing else changed.